The generated Gson adapter for the QR flow schema question calls its JsonReader and JsonWriter through single-letter method names such as E(), e(), q() and i(). It is impossible to tell from reading it which call opens an object, which writes a key and which closes one, and a comment in writeImpl points at one of these names. The adapter should use the normal Gson stream method names throughout, producing and accepting exactly the same JSON as today. It must stay consistent with its sibling schema question adapters, which are getting the same treatment.

Right now readImpl loops while jsonFieldTracker.hasNextField(0, 4) allows and pulls each key with reader.E(). Under "content" it runs a nested loop with hasNextField(1, 6), again reading keys with reader.E(). writeImpl calls writer.e(), writer.q("content") and writer.e() again. It then writes screen_name, header, title, subtitle, help and fuel_type_question_id, each guarded by a null check, and closes with writer.i(). After that it writes identifier, is_pii and rules at the top level and ends with a final writer.i(). From how they are used, E reads a property name, e opens an object, q writes a key and i closes an object. Those are JsonReader.nextName, JsonWriter.beginObject, JsonWriter.name and JsonWriter.endObject.

The problem is only readability. The behaviour is fine as far as I can tell, but the calls hide what the code does. That matters here because the adapter depends on exact nesting. The comment above the content fields warns that everything written before the closing call must be the set readImpl expects inside content, and it names that call as writer.i(), which says nothing to a reader. I am renaming every call to the stream API name and updating that comment to say writer.endObject().

I could instead wrap these calls in small local helpers with descriptive names. The rest of the file already uses real names, though: gson.getAdapter(...).write, JsonWriterHelper.writeValue, and the JsonWriter and JsonReader types. The sibling adapters for PostcodeInput, QrSchemaQuestion and AddressResponse are moving to the same standard names (nextName, handleObject, onObjectFieldNotFound, readImpl). So using the stream API directly is the consistent choice. I am leaving the tracker arguments (0, 4) and (1, 6) alone, along with the write order and the null guards.

The main risk is changing structure by accident. Each e() must become beginObject and each i() must become endObject, so the content object still closes before identifier is written. Otherwise identifier, is_pii and rules would land inside content, where readImpl would probably treat them as unknown keys and skip them. Fields that are null must still be left out entirely rather than written as JSON null. The existing comment notes that is_pii and rules can be read back in either order, and nothing here changes that. The other adapters in this family need the same renaming so they all read the same way. Any remaining single-letter calls in the parts of this file I am not touching still need a look.

A test should round-trip a QrFlowSchemaQuestion. Serialize it and check the JSON shape: a "content" object holding screen_name, header, title, subtitle, help and fuel_type_question_id, with identifier, is_pii and rules at the top level. Then check that reading it back gives an equal object. A second case should leave the optional fields null and confirm their keys are missing from the output. A third should feed JSON with rules before is_pii and check that it still reads back correctly.